The skeleton's ranged attack still computes a horizontal offset, a vertical offset and a horizontal distance toward the target that nothing uses, because aiming now goes through a shared target-vector helper. The leftover locals clutter the attack code and mislead readers. Remove them without changing how the skeleton aims or fires.

In the skeleton's ranged attack, after the shadow or black hole arrow is created, four doubles are computed. They are d and f for the x and z differences, e from the target's height at a third of its body against the arrow's y, and g for the horizontal length. Right after that, toTarget comes from ShadowDragon.getVecToTarget(this, target). Its components, the 1.6F speed and the difficulty-based divergence are what method_7485 actually gets. None of d, e, f or g feeds into that call, so they are dead code left over from the older bow-aim math.

Deleting them changes nothing observable. The getters they call only read coordinates and have no side effects I rely on. The arrow choice, the sound call and the launch stay as they are. The other option is to go back to the d/e/f/g aim, but the helper is the intended path, so I keep it. A test only needs to confirm that the arrows still fly along getVecToTarget's direction.